The saved blackboard selection is keyed by a field and lookup parameter named as if they held a "history user project" id. They actually hold the project-user key (project id and user id joined by a dash). The naming should match what the key really is, as elsewhere in the app, so the selection stays easy to follow and stays correctly scoped per project and user.

Right now the repository reads accountManager.userProjectId and accountManager.userId and joins them as "$historyUserProjectId-$userId". It uses that string as the key when it inserts a SelectingBlackboardId and again when it calls dao.findOne. This is the same project-user key that other code stores, for example "12-5" on RLMProjectUser. I am renaming the entity property to projectUserId and the DAO lookup parameter to id, and this file has to follow both renames. I am keeping the key format exactly as it is so that rows already saved under the old format still match. The local variable keeps its current name because it only holds the account value.

I still need to check whether the rename changes the Room column name. If it does, it probably needs a schema migration, or existing selections will be lost. A test should save a kind and store id for one account and read them back for the same account. It should return null for a different user id, and also return null when the stored kind code is unknown, as the existing comment says.